The compose list components still sit under a valsaDex package, and their callback and position types carry the ValsaDex prefix. Meanwhile the item interface is already called FlexibleComposeItem. Item authors should be able to import the package, callback and position types under the Flexible name, so the naming matches across the component.

MatchResultHeaderItem implements FlexibleComposeItem. Its Content takes a modifier, a nullable ValsaDexCallback and a ValsaDexItemPosition, and the last two are imported from com.work.app.uiCoreCompose.components.valsaDex and its model subpackage. The interface already uses the Flexible name, but its package and companion types still say ValsaDex, which is why every item file mixes the two names. The core component is being moved to a flexible package, with the types renamed to FlexibleCallback and FlexibleItemPosition. That means this file, and every other implementer, has to switch its imports and the Content signature to match.

I'm not adding typealiases to keep the old names working. A clean rename leaves one name per concept, and the compiler will point out any implementer I miss. Here that covers ListThinOffsetItem, TimelineMatchEndedItem, ScreensErrorsItem, the ViewBinding-based FlexibleItem, TimelineNoEventsItem, FilterChipLoadItem, MatchResultItem and BonusInfoListItem, plus probably the core files that still need a look. The body of Content stays the same, including the 24dp top and 8dp bottom header padding. No behaviour changes, so a successful build is the real check.